The course UI tests each repeat the same long preamble to reach a VIP course package detail screen. DownloadsTest and VipCoursesTest both sign in as zhangsan, route to the packages list, wait for two packages, lay out the RecyclerView and click the first entry. The recordings tests carry a similar duplicated setup of their own. When that navigation path changes, every copy has to be fixed. The goal is one shared way to open the first package. Each test should then hold only the steps it actually checks, with no change in behaviour.

Right now packageDocumentIsDownloadedAndListed starts by signing in through CourseDriver.signIn. It navigates to "/course/CoursePackagesActivity" via ARouter and grabs the next CoursePackagesActivity. It then waits up to 3000 ms for the course_package_recyclertview adapter to report exactly two items, measures and lays the list out at 1080×1920 so a child exists, clicks child 0, and takes the next CoursePackageDetailActivity. VipCoursesTest has essentially the same block. The duplication is the whole problem; the flow itself works.

CourseDriver already owns signIn, next and waitUntil, so that is the natural home for a helper. I'll call it openFirstPackage, and it returns the CoursePackageDetailActivity. Keeping the assertTrue on the item count inside the helper means a failure still points at the package list rather than at a later null child. I'll keep the measure/layout step too, because without it getChildAt(0) has nothing to click. The count of two reflects zhangsan's packages in the local backend data, and the helper's doc comment should say so.

In this file the test then begins with the helper call and continues unchanged from the resource button click. The imports for Activity, RecyclerView and CoursePackagesActivity become unused and go. ARouter stays imported here, presumably because other code in the file still uses it, and that needs a look. VipCoursesTest gets the same treatment. The recordings tests move openLibrary and filledList into Screens. No new test is needed; the existing assertions must simply keep passing.